The evaluating-profile dialog should be able to use the shared three-button row binding rather than its own dedicated field names. Today that base binding cannot be inflated directly, so the dialog cannot create and use it, and its OK, email and call actions cannot be wired to the shared buttons.

ButtonRowBinding is an abstract ViewDataBinding that describes three buttons, an image and their container, and it declares no variables. It has no static inflate factory, so a caller holding only this type cannot get an instance from a LayoutInflater. The evaluating dialog is moving to firstButton, secondButton, thirdButton and buttonContainer. It needs to inflate this binding itself, which means adding an inflate method that delegates to ViewDataBinding.inflateInternal with R.layout.alert_evaluating_profile and a null component. The method also needs the LayoutInflater, ViewGroup, Nullable and R imports.

Hard-wiring the layout ties the base class to one screen. I accept that for now rather than adding a parameterised factory, because the dialog is the only caller I intend to move over. The layout should still get a look to confirm that its data-binding class generates as ButtonRowBinding, or the cast will fail at runtime. A test should inflate the dialog and check that secondButton navigates, firstButton sends email and thirdButton dials. In the KYC mode, the container should be visible and secondButton hidden.